On desktop, the window's back action (Esc) probably does not close the screen that is open inside the app, or nothing currently checks that it does. If a user opens Профиль from the main screen and presses Esc, they should land back on the previous screen, the one showing Техподдержка. Only a test is wanted here: it should check, without a display or an Android host, that a system back event sent through the navigation-event dispatcher pops the open screen in PoolApp. Otherwise desktop users can end up stuck on a screen.

The desktop test class already renders single components such as FileViewer with createComposeRule and checks their text, but nothing in it drives the whole PoolApp through a back gesture. On desktop, back reaches the app through a NavigationEventDispatcher that the window supplies. In a headless test no window supplies one, so if I want the app's back handling to receive an event, I have to provide a dispatcher owner through LocalNavigationEventDispatcherOwner myself. I could simulate an Esc key press, but that would depend on how the window maps keys to back, and that mapping is not what I want to test. Feeding a DirectNavigationEventInput into the dispatcher is the same path the platform uses, so I add one to a fresh NavigationEventDispatcher inside an anonymous owner.

The app also needs its real environment. I sign in an "editor" on a TestPool with runBlocking, then provide LocalPool and LocalViewModelStoreOwner from that pool around PoolApp, and the dispatcher owner around all of it. Loading is asynchronous, so every step waits. First I wait up to 10_000 ms for "Профиль" to appear. The item may sit below the fold, so I call performScrollTo before clicking it. Then I wait until no "Техподдержка" node is left, which confirms the new screen has replaced the start screen. Only then do I fire back.backCompleted() inside runOnIdle, so the event is not sent while the composition is still settling. Last, I wait for "Техподдержка" to come back.

The waitUntil helpers need ExperimentalTestApi, so I opt in at class level. The test pins down that a completed back event from the dispatcher pops exactly one screen and returns to the start screen. It does not test Esc key handling itself. No production code should need changing if back handling already works; if the test fails, that is the bug to chase.